When a bottom sheet is pulled past its threshold, the stretch effect should grow the sheet vertically only, anchored at its top centre, and the inner content should be counter-scaled so it does not look squashed. Right now the calculator applies a general scale through its own small scope type and reads the drag offset through a loosely typed state handle. That no longer matches how the sheet's layer and swipe state are modelled elsewhere. The stretch should go through the standard layer transform and the anchored drag state so it behaves like the rest of the sheet.

ScaleCalculator is a two-case mapper. Case 0 produces the stretch factor for the sheet and the default case produces its inverse for the content. Both read the swipe state from AnimatedSheetState, take the current offset and the threshold, and work out an overflow amount. When that amount is greater than zero, the factor is (size + overflow) / size, using the float in the low 32 bits of the packed size. Otherwise it stays 1.0. The result then goes to setScale, with a pivot built by mp2.a(0.5f, 0.0f). The scope is a ScaleScope with a raw packedSize field, and the swipe state is typed as v3, which says little about what it is.

The need is to drive this through the graphics-layer scope the sheet actually renders with, Canvas2, and through AnchoredDraggableState. I will cast the incoming object to Canvas2, read its size with getSize(), and write setScaleY plus setTransformOrigin(DrawScope.pack(0.5f, 0.0f)). Using setScaleY rather than a uniform scale matters. The stretch is meant to be vertical, and the inverse in the default case is only correct as a counter-scale if it touches the same single axis. Keeping the origin at horizontal centre and top edge means the sheet grows downward from its top. The offset read on the state's inner field becomes h(). Its name is unclear, so I still need to check that it really returns the current offset, just as currentOffset() did.

The arithmetic itself does not change. The size is still read from the low 32 bits. The factor still applies only when the overflow is strictly positive, so at zero or negative overflow both cases write 1.0, which resets the layer. The division by size remains as it is. I still need to look at how the size is populated before the first layout.

Whatever builds this mapper and hands it the scope probably needs updating, so that it passes a Canvas2 and not the old scope. A test should fix the documented ratios, where a size of 100 with a gap of 20 gives 1.2 for case 0 and about 0.833 for the default case. It should also confirm the transform origin is (0.5, 0), scale X is left alone, and the factor is 1.0 when there is no overflow.